Social sign-in has no test coverage. The account tests check password-style login and session syncing, but nothing checks the Google button on the multi-login page end to end. That path leaves the app for a browser, comes back on a redirect URI handled by our own receiver activity, and has to end with the user logged in. If any step breaks, for example the receiver stops forwarding the redirect or the state check fails, nothing catches it. I want a test that runs the whole round trip against the test server and confirms the user ends up as the VIP account.

The existing tests in AccountJobsTest drive the account through the test server and wait with await until the logged-in state changes. Social login works differently. Tapping googleLogin on MultiLoginActivity builds an AppAuth authorization request and starts AuthorizationManagementActivity. That activity opens a browser. The provider then redirects back to a URI that SocialLoginReceiverActivity handles. That activity probably passes the redirect on to AppAuth's RedirectUriReceiverActivity, which wakes the management activity, and the management activity finally returns a result to the login page. No test follows this chain today.

Under Robolectric nothing runs on its own. Started activities are only queued. A device with no browser also makes AppAuth give up before it launches anything. So the test first needs a fake browser in the shadow package manager. It registers a ResolveInfo for a browsable VIEW intent on http and https, and installs a matching PackageInfo with a signature. I expect AppAuth's browser selection reads the signatures, so a package with none would probably be skipped. This needs checking when the test first runs.

For the provider itself, I don't want a fake HTTP endpoint. A small static helper is enough. It takes the browser intent the management activity started, reads redirect_uri and state from the request's query, and builds a VIEW intent to that redirect URI with the same state and an id_token. Copying state across is required, because AppAuth rejects a response whose state does not match. The token value follows the provider:subject:email form, which the test server probably maps to TestServer.VIP. I need to confirm that mapping.

Then I step through the activities by hand. I deliver the redirect to SocialLoginReceiverActivity. Whatever that starts, I feed to RedirectUriReceiverActivity. Whatever that starts, I pass to the still-running management activity with pause, newIntent, resume. That mimics the activity being brought back to the front. Its result intent goes to the page through receiveResult, using the original authorize intent. I considered building an AppAuth response by hand and handing it straight to MultiLoginActivity. That would skip our own receiver, which is the part most likely to break, so I am not doing it.

Ordering needs care. The page's first started intent is read from the page's shadow. The later ones come from the application-level queue, using shadowOf(app), in the order the activities start them. If the receiver fails to forward, or forwards to the wrong place, the next read returns null or the wrong intent. The test then fails at that step rather than silently passing.

The test should show two things: the login page finishes on its own, and afterwards account.getUserId() equals TestServer.VIP. It waits with await on page::isFinishing, because the token exchange with the test server is probably asynchronous. Only the test file changes. It needs imports for the shadows, the package-manager types, ActivityController, and the two AppAuth activities.